The conference share helper has no single entry point for sending a conference to DingTalk. When the conference module runs inside the DingTalk app itself, sharing should go straight to DingTalk's own message-forward page, carrying the conference id. Routing it through the external share flow there is wrong. In any other host app, the share data should go through the normal external share plugin. Missing or invalid input should be logged and dropped, not crash. Callers on both hosts need one predictable call that does the right thing for the app they run in.

ConfShareHelper builds parallel lists of share units and ShareInfo objects for ShareBridge2. Its nested unit classes override the copy, WeChat and DingTalk actions, and each checks that the activity is still alive before acting. Nothing in it lets a caller say "share this conference to DingTalk" and have the host app decide the route. I want a public static entry point that takes the activity and a ShareConfSelectDialog.ShareData. It compares activity.getPackageName() with DingTalk's package name, "com.alibaba.android.rimet". On a match it opens the in-app forward page; otherwise it hands off to a ConfSharePlugin.

For the in-app route I read the conference id from the share data. If TextUtils.isEmpty reports it empty, I log through DDLog and stop, so the user sees nothing. That is a quiet failure I should keep in mind. Before navigating I re-check ActivityUtils.isActivityValid, like the nested units do, and return quietly if it fails. The bundle carries "conferenceId" and "k_conf_action" set to "conf_action_share", and goes to IMUtils.navToMsgForwardPage with "intent_action_from_tele_conf". I could build a new ConfSharePlugin for every external share, but one lazily created instance behind a synchronized getter is simpler to reason about. It also avoids creating a new plugin on every share. A null activity or null share data is logged through TeleDebugLog and returns early.

Alongside this, the logging facades in other files are loosened to take nullable tags and any message object. Callers that build messages from possibly-null values probably rely on that. Tests should cover four cases. A DingTalk package name navigates with exactly those bundle keys. Any other package calls share on the plugin, and the plugin is created only once. Null inputs and an empty confId must never navigate.